Stopping an export and leaving the export screen has several problems. A record for a file that finishes copying after the user stops can be lost, so the recovery history misses files that really were exported. The exit dialog disappears before the pending records are saved. Any key press, not only Back, can bring up the feedback prompt. The export button's size looks wrong, probably because it is scaled twice. Exiting should keep every record, pressing other keys should behave normally, and the button should have its intended size.

When the user stops, exitExport() sets stopLoading and saves the queued records through flushExportTasks() on the default dispatcher. The export loop keeps going, though, and can finish a file and queue its record after that flush has already run. The loop deliberately skips saving after a stop, so that late record is dropped. The simplest fix is for the loop to call flushExportTasks() again right after queuing a record whenever stopLoading is already set. I assume flushExportTasks() only saves what is still queued, so calling it twice should not duplicate rows, but I need to check that. The comment after the loop also needs updating. The UI coroutine dismisses the dialog before awaiting the flush. It makes more sense to keep the dialog up until flushTask finishes, then dismiss it and call super.finish(). The flush itself still runs off the UI thread.

onKeyDown() calls showFeedbackIfNeeded() for every key code, so volume keys and others get swallowed. I will limit that check to KEYCODE_BACK.

The button's lparams pass screenWidth(0.5f) and screenHeight(0.06f) through PixelScaler again whenever the result is positive. These helpers probably already return pixels, so the size is scaled twice. I will pass their values directly. The sibling screen and CompressPreviewAct get the same treatment.

Tests should cover three things. A record queued after stop must end up saved. A non-Back key must reach super.onKeyDown. The dialog must stay visible until the flush completes.